Text styling in the compose screens comes from a helper that offers overlapping choices. It has two font-family fields and two ways to build a style from a size and weight, and different screens use different ones. In the talk item row, the title, the subtitle, the time line and the status line all pick from these. We want one shared place for the tabular font family and for building a text style from size and weight, used the same way on every screen. That keeps sizes and weights consistent and makes later typography changes a one-place edit.

In TalkItemContent, the row reads its font family from TextStyles.tabularFamily into tabularFontFamily. It builds each style with TextStyles.plainTabularStyle. The title uses size 22 with weight H1.z_2.g. The own-item subtitle, the time line (the formatted string with the chosen label as its one argument) and the status line each use size 14 with H1.z_2.e. Nothing is wrong in this file alone. The problem is across screens: some files use TextStyles.fontFamily and TextStyles.of, and others use tabularFamily and plainTabularStyle. So there are two names for what should be one decision.

I am moving every call site to a single Typography entry point: Typography.tabularFamily for the family and Typography.textStyle(size, weight) for styles. Keeping TextStyles and only deleting one of its duplicate pairs would still leave the misleading "plainTabular" naming. It would also leave a second, dead-looking path that someone could revive. The arguments stay exactly as they are here: 22/g for the title and 14/e for the other three texts. Colours, modifiers, the caret colour and the P3_2.b flag values are all untouched.

I will update the sibling screens the same way: LetterScreens, FilePreview, ScreenContent3 and ModalSheetContent2. FilePreview also needs its colours local switched to AppLocals.COLORS. The case I need to check is FilePreview's old TextStyles.of. If it built a style that differs from plainTabularStyle, for example in family or line height, mapping it onto textStyle changes how it renders. A check should compare the resolved styles for the sizes and weights in use, such as 22/g, 14/e, 15/f and 12/e, against what the old builders produced. It should also confirm that no remaining references to TextStyles still compile against removed members.